The layout module's fragments still extend `com.yl.sewu.core.obf.BaseFragment`, which ties the UI code to that core class. Those fragments and the variables that hold them should use the standard support-library Fragment instead, so the module no longer depends on that base class.

BaseSimpleFragment extends com.yl.sewu.core.obf.BaseFragment today. It sets up the common title bar and empty layout, and it releases the content view when destroyed. Its siblings BaseFirstFragment and BaseSecondFragment, plus ExchangeFragment and FaFangListFragment, extend the same class. Callers such as ServiceCenterMainFragment, ServiceCenterConfig, ProblemFragment and ExchangeRecordFragment.start declare their locals and fields as BaseFragment. I want every one of these to rest on android.support.v4.app.Fragment, so I change each superclass and widen each variable type to Fragment at the same time. If I only switched the base classes, those declarations would no longer compile.

The risk is behaviour inherited from BaseFragment. If BaseSimpleFragment or its subclasses call or override BaseFragment-only methods, those calls break, so I still need to check for that. The same check applies to the code that receives these fragments, probably Float$TransPluginActivity and whatever it calls, since it may have expected a BaseFragment. A build of the module and a pass through the service-center and welfare screens should confirm that navigation and lifecycle still work.